The demand hall test class compiles with unchecked-conversion warnings where it works with the pull-to-refresh list, which adds noise to the build output. The class should compile cleanly without these warnings, and its test behaviour must stay exactly the same.

The test class works with PullToRefreshListView and probably casts refresh listeners or uses the generic PullToRefreshBase types raw. That makes javac report unchecked warnings. The class also needs a direct reference to PullToRefreshBase, likely for its nested listener or mode types, so it needs that import. The uses of those types still need a look to confirm exactly where the warnings come from.

I could suppress the warning at each call site. But the raw generic use probably comes up in several tests across the class, so a single @SuppressWarnings("unchecked") on DemandHallTest keeps things tidy. It applies only to the test code, not to production classes. No other file has to change. The tests themselves do not change, so the only check is that the class compiles without unchecked warnings and that every test still passes as before.